Several Android callbacks and screens pass a bare 0 as the toast duration, and comments explain what the raw 0 and 8 visibility numbers mean. Readers have to know the framework's integer values to follow the code. Toasts and visibility calls should use the named framework constants, and comments that exist only to decode those numbers should go.

In DistributionRecordsCallback, onFailure calls Toast.makeText with a literal 0 for the duration. The success branch already uses View.VISIBLE when the list is empty. Even so, its comment still explains that visibility 0 is VISIBLE and 8 is GONE, although that branch passes View.VISIBLE rather than a number. The same pattern runs through the ranking, product-list, franchise, revenue, cart and login code. StaffDeleteCallback still passes a ternary of 0 or 8 to setVisibility.

The fix is to replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These equal 0, 0 and 8, so behaviour should not change. I also trim the number-decoding part of the comments and keep the parts about the 1000 success code and the empty-list panel. Files that start using View need the import, as StaffDeleteCallback does. The other explanatory comments about duration 0 probably deserve a look too. There is no new behaviour to test. Toasts should still be short, and the no-data panel should still toggle the same way.